The record graph's camera node can't be driven through its interface. Screens have to reach into the concrete camera input to open the camera, pause or stop the preview, handle orientation and size, touch-focus, exposure, zoom and beauty levels. We need that full camera lifecycle and control reachable from the CameraController interface.

CameraController currently extends RenderNode and RecordingNode and ends with release(), so anything outside the graph that needs to open the camera, query the preview size or adjust focus has to know the concrete class. With BasicCameraInput now heading the graph and CameraPreviewInput extending it (its start override feeds preview frames to the face detector using getCameraWidth, getCameraHeight and the big-eye and face-lift levels), the natural fix is to declare on the interface what callers actually use. That means start returning whether the camera opened, the started and previewing queries, pause, resume and stop, display orientation, focusOnTouch with the view size, cancelCameraFocus, setFocusLevel as clamped exposure compensation, zoom queries, resetCameraState, the CameraHelper set listener, and setBigEye and setFaceLift.

Every implementer must now provide all of these, so BasicCameraInput needs a look to confirm it implements each one. Callers should be switched to the interface type. A test should pin down that start returns false when the camera can't open, and that setFocusLevel clamps out-of-range levels.